The order list fragment keeps its count of new-order pushes in a field called `index`, which reads like a list position and misleads anyone touching the banner logic. The field should carry a name that says what it holds. Banner behaviour must stay exactly as it is.

Today `index` is a private int that starts at 0. `onPushEvent` increments it for every PushDriverEvent, makes `mTvRefresh` visible at 0.8 alpha, and substitutes the count into the `{size}` placeholder of NEW_ORDER. `onRefresh` sets it back to 0 and hides the banner. The javadoc already says it "counts PushDriverEvents since the last pull-to-refresh", but the name points the other way. That matters because nearby code, such as the detail launchers, really does pass list positions called `index`. I'm renaming it `pushCount`, which matches the comment. That is better than leaning on the javadoc or keeping the name, since every place that reads the field is clearer without a lookup.

The field is private, so its only uses should be the declaration, the increment, the banner text and the reset in `onRefresh`. I should still search the rest of the file for stray references before treating the rename as complete. It fits the wider pass of renames across the order screens. Behaviour is unchanged. A check should confirm that N pushes give a banner showing N, and that a refresh hides the banner and starts the count again at 1 on the next push.